When VASTParser pre-caches a video by reading it through the proxy cache server, the stream opened from the proxy URL is never closed. The task also stays registered as a cache listener for that video URL after it finishes, and also after a read fails. Repeated ad loads can therefore pile up open connections and stale listeners. Both should be released every time caching ends, whether it succeeds or throws.

Right now the background task registers itself with `httpProxyCacheServer.registerCacheListener(this, videoUrlWeakRef.get())`. It then opens an InputStream on the proxy URL via `FirebasePerfUrlConnection.openStream` and drains it into a 4 MB buffer that is thrown away. When the loop ends, nothing closes the stream and nothing unregisters the listener. If `openStream` or `read` throws, the exception skips past all of it, so the connection and the registration leak on error paths too. `onCacheAvailable` ignores the callbacks, so the listener does nothing useful once the read is over. It only keeps a reference to the task alive.

I'll use nested try/finally blocks rather than one cleanup block at the end. The outer finally calls `unregisterCacheListener` with `videoUrlWeakRef.get()`, read the same way as at registration, so it runs even when building the URL or opening the stream fails. The inner finally closes the stream, but only once it actually exists. That keeps me from closing a null stream.

One edge case: `videoUrlWeakRef.get()` is read again at unregister time. If the referent has been collected by then, the call may get null. That needs a check against what the proxy does with a null URL.

A test should check two things. First, the stream is closed after a full read and after a read that throws. Second, the listener is unregistered in both cases and also when `openStream` fails.